The hand-maintained binding classes call view helpers by scattered, inconsistent names, some on ViewUtils and some on a separate BindingUtils. Maintainers want one helper class with one consistent naming scheme, so that bindings are easier to read and a helper is never left half-renamed.

In the device scan binding, when the dirty flags match 0x409L, the icon's size is set through ViewUtils.setLayoutWidth and ViewUtils.setLayoutHeight with deviceIdleIconWidth and deviceIdleIconHeight. When they match 0x421L, its image is set through ViewUtils.setImageResource with deviceDeviceIcon. The helpers are being consolidated into ViewUtils under shorter names, probably setWidth, setHeight and setImage. The old BindingUtils.setTextGradient becomes ViewUtils.applyGradient in SportCourseDataBinding. I could keep the old names as aliases, but then every helper has two names, which is the inconsistency I'm removing. So I'm renaming the call sites.

Only the method names change here. The dirty-flag checks, the icon field and the arguments stay as they are, so behaviour must not change. I still need to confirm that the new ViewUtils methods take the same parameter types as the old ones. I also need to update every other binding that calls the old names, and check that none still imports BindingUtils. A test should bind the device scan fragment with known idle icon dimensions and a known icon resource, then check the icon's layout size and drawable. A clean build would show whether any stale names remain.